The activity-level component base in app.injection still implements placeholder interfaces such as generated.InjectorComponent, viewmodels.ViewModelFactories.ActivityEntryPoint and an unclear dagger.hilt.android.internal.managers.f_2.a_2 type. It should implement the real Hilt types instead, so the activity component can be used by Hilt's component managers and view model factory lookup rather than by these look-alikes.

ViewModelComponentBase gathers the event injectors, ActivityInjector and VoiceEffectActivity_GeneratedInjector. Alongside those it implements ViewModelFactories.ActivityEntryPoint, InjectorComponent and the unclear f_2.a_2 interface. Its siblings are moving onto real Hilt types. HiltActivityBase now builds an ActivityComponentManager and calls DefaultViewModelFactories.getActivityFactory. ActivityRetainedBase now implements ActivityComponentBuilderEntryPoint. So this base also has to expose the real types, or the lookups against the activity component probably fail.

I swap in DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and add ActivityComponent. That mirrors what FragmentComponentBase does with FragmentComponent. I leave the custom injector interfaces alone. The concrete activity component implementation still needs a look, since it has to supply the methods these Hilt interfaces declare under their real names. A test should check that a Hilt activity gets injected and that its default view model factory builds view models.